The image downloader is not reliable when it is shut down while work is still in flight. The shared instance count, which finish() uses to tell whether it is the last instance, is not updated under a stable lock, so two instances created or finished on different threads can leave it wrong. Once finish() has cleared its internal maps and the thread pool, a task that ends late, or a message still queued in the handler, can crash on a null. Creating and finishing downloaders, and shutting down with downloads still pending, should be safe from any thread.

Today the constructor and finish() both guard mInstanceCount with synchronized (mInstanceCount). That field is a boxed Integer, so each increment or decrement makes it point at a different object. Two threads can end up holding locks on two different Integers, and then the read-modify-write is not serialized at all. The existing comment already says as much. Since finish() relies on seeing a count of 1 to decide whether it is the last instance and should tear down the shared background thread, a lost update can cause teardown to be skipped or to run too early.

The fix for the count is to lock on something that never changes. The count is probably static, because it is shared across instances, so the monitor has to be class-wide as well. ImageDownloader.class is the obvious choice. Locking on `this` would not work because each instance has its own. Adding a dedicated static lock object would also work, but the class literal is already there and adds no field. Both the increment in the constructor and the check-and-decrement block in finish() have to use the same monitor. Changing only one of them would leave the race in place.

The second problem is the shutdown ordering. Per the existing comments, finish() shuts down mGetImageExecutors and then sets it to null, and it also nulls mCurrentUrlDownloadedList and mTaskIdentifiers. Work that is already running does not stop at that point. A GetRunnable can still complete and call removeTaskWhenFinished, and that method dereferences both maps. In handleMessage, the submit branch calls mGetImageExecutors.isShutdown(), and the comment admits this throws once the field is null. The other branch calls deleteReferenceToView, which probably reads mTaskIdentifiers too, and that still needs a look.

I will not add more locking here. I will read each field once into a local and check the local for null. Checking the field and then using the field again leaves a window where finish() nulls it in between. A local copy avoids that, because ConcurrentHashMap stays usable even after the downloader drops its reference to it. In removeTaskWhenFinished, if either map is already gone there is nothing left to unbind, so an early return is right, and it comes before the existing null check on taskIdentifier. In handleMessage I copy the executor into a local ExecutorService and submit only if it is non-null and not shut down. For view messages I skip the branch entirely when mTaskIdentifiers is null. That last guard still reads the field directly, so it narrows the window rather than closing it. If deleteReferenceToView reads the map itself, it may need the same local-copy treatment.

There is an edge case to keep in mind. If removeTaskWhenFinished returns early, the url-to-task and view-to-task entries are never removed. That is fine only because the maps themselves are being discarded. The logging in that method stays as it is. Whether these fields are declared volatile still needs checking, since without it a worker thread may keep seeing stale non-null values for a while. Those stale values are harmless, though, because the maps are concurrent and the executor reports itself as shut down.

Tests should pin down several things. Constructing and finishing many instances concurrently from several threads must bring the count back to zero, and the shared background thread must be torn down exactly once. Calling finish() while a download is still in progress must not throw when that download later completes. Posting a task message and a view message to the handler after finish() must drop both quietly, with no NullPointerException and no submission.